The fullscreen error screen for deeplink loading misbehaves when it recomposes with unchanged state: in the skip path nothing tells the composer to skip, so its state can desync and the screen can fail on recomposition. It should skip cleanly and keep showing the error.

In both FullscreenErrorContent and FullscreenErrorScreen, a check on the change bits and on `v1` decides whether to run the body. If the body runs, control then reaches `v1.s()` to close the restart group. In the else branch, though, the code calls `pl.valvotra.modivoapp.R()`, a top-level call on a package-qualified name that does nothing to the composer `v1`. So when nothing has changed, the group is probably neither run nor skipped. The slot table then gets out of step, and `v1.s()` can close a group that was never handled properly.

The fix is to call `v1.R()` on the composer in both else branches. That is probably its skip-to-group-end call, mirroring how the run branch works on `v1`. The `0x7e` mask passed from the screen to the content stays as it is. Other composables may use the same wrong call and still need a look. A test should recompose the screen with the same state and callback, then check that it stays on screen without an exception.